When a request made through ServerConnect's public connect method (command, map of string parameters, signon flag) fails, for example against a port where no server listens, the error is printed and null is returned. Callers cannot tell what went wrong. The failure, with its message, should reach the caller.

Today the private connect catches the failure and turns it into a TTException held in theError, then throws it inside its own try block. It catches it again at once, prints the stack trace and returns null. So the public connect(command, parms, doSignon) hands back null with no reason. A caller can only guess whether the request was refused, timed out or failed some other way. I'll throw theError directly and declare throws TTException on both the private overload and the public one that delegates to it, updating their javadoc. The other way, returning null and logging better, would still hide the cause from the caller.

Declaring the checked exception means every caller of these overloads now has to handle or declare it. Each call site still needs a look. A test should point a request at a port that was just freed and check that the exception message comes back, "Connection refused" followed by the host and port, rather than "null".